The application component's injection code is out of step with the fragments it injects. Several calls still use old member-injector method names (the short "factory" and "controller" forms, an unprefixed view-model factory for the activation ticket dialog, a prefixed one for the Aeroexpress card). The buy-ticket factory accessor also carries a generic name that no longer matches what it overrides. The component needs to call each fragment's injector by its current member name and override the accessor under its current name, so the project compiles and each fragment still gets the same factory or controller instance.

Right now the component wires each fragment through its `_MembersInjector` helper. For `SellingPartnerFragment`, `TrainsTripSearchFragment` and `TripSearchFragment` it calls `injectFactory`. For `TrainsWebViewFragment` and `WebViewFragment` it calls `injectController`. For `AeroexpressCardFragment` it calls `injectAeroexpressCardViewModelFactory`, and for `ActivationTicketDialogFragment` it calls `injectViewModelFactory`. An overridden method returns the buy-ticket factory under the name `getViewModelFactory`. The names the fragments and the component interface now use have probably moved on: the view-model factories are `viewModelFactory` in most places, the web-view controllers are `webViewController`, and the dialog and buy-ticket cases carry a feature prefix. Since `@Override` and the injector method names must match exactly, the old names will not compile once the renamed members are in place.

The cause is purely naming. What each call passes does not change. `sellingPartnerViewModelFactory()`, the cast `trainTripSearchViewModelFactoryProvider.get()` and `tripSearchViewModelFactoryProvider.get()`, `trainsWebViewController()`, `standaloneWebViewController()`, `aeroexpressCardViewModelFactory()` and `activationTicketDialogViewModelFactory()` stay as they are. The buy-ticket accessor still returns the cast `buyTicketViewModelFactoryProvider.get()`. So I only retarget the method names and leave the providers, scoping and casts alone. The comment about each injection building a fresh `TrainsWebViewController` stays true, because `trainsWebViewController()` is still called per injection.

One alternative would be to keep the old names and add aliases on the injector side. That would leave two names for the same member and spread the drift further, so I prefer to follow the current names. The two cases that go against the general trend are deliberate. `ActivationTicketDialogFragment` moves away from the plain `injectViewModelFactory` to a prefixed name, while `AeroexpressCardFragment` drops its prefix. I need to copy each exactly rather than normalise them, or the calls will not resolve. `TrainsWebViewFragment` already uses `injectViewModelFactory` and only its controller call changes.

Other code still needs a look. Any caller of the component interface that uses the old buy-ticket accessor name has to switch to the new one. Each `_MembersInjector` class should expose exactly the method names I am about to call. The fragments' field or setter names should agree with them. I should also search for any other use of `injectFactory` or `injectController` in the component that I have not covered. A test or mock that stubs the accessor by its old name would also need updating.

For verification, a compile of the whole module is the main check, since every mismatch is a compile error. Beyond that, an instrumentation or component test should inject each affected fragment and assert that its factory or controller field is non-null and of the expected type. It should confirm two separate `TrainsWebViewFragment` injections receive distinct controller instances, and that the buy-ticket accessor returns the same factory type as before.